When the TakeOff timeline does a full reload, the list is cleared and fetched again, but the remembered newest and oldest timestamps are kept from before. The reloaded list should start fresh so that later refresh and paging requests match what is actually on screen.

Today max_timestamp and min_timestamp start at -1. The field comment says the setters only ever widen the range, so max never drops and min never rises. When Const.refreshTimeline is set, the reload branch clears isLastItemFetched and the adapter's data, then calls populateListWithData, but it leaves both timestamps alone. After the clear, the range still covers rows that are gone. Because the setters only widen, the fresh data can never pull the range back in. Pull-to-refresh and load-more are probably keyed off these values, so they can skip or duplicate posts after a reload.

The fix is to set both fields back to -1 next to the other resets, before clearData, so the first response after the reload starts the range again. That follows the existing "no timestamp yet" convention, and the setters stay as they are. The field comment also needs to say that a full reload resets the range. The same reset is going into the Twitter and Facebook fragments' reload paths and their refreshList methods. This fragment may have its own refreshList or similar clear-and-reload path, and that still needs a look. A test should load data, force the reload, and check that both timestamps come only from the newly loaded rows.